In the device update screen, the progress percent is split into whole and fractional parts held in a variable called `stringArr`. That name says nothing about what it holds, which makes the styling code harder to read. Rename it so it clearly means the percent's parts.

Inside DeviceUpdateScreenView, the progress is scaled to a percent and truncated to two decimals by truncateFloatToDecimals. It is then split at the dot, and the result is stored as `stringArr`. Index 0 goes into the 32sp bold span. Index 1 goes into the Medium-weight span that adds the dot and percent sign. The name only describes the type, so a reader has to consult the comment to learn that these are the whole and fractional percent digits. I am renaming it to `percentParts` and changing both uses. Behaviour, the spans and the comments stay as they are.

I considered destructuring into two named values. I am not doing that here, because it would change how the indexing reads and would go past a pure rename. Nothing new is introduced, so there is no new edge case. The existing assumption still holds: the split must give at least two parts for index 1 to exist. That depends on truncateFloatToDecimals always producing a dot, which probably deserves a look. A test, if any, would only confirm that the rendered text is unchanged, for example "45" and ".67%".